The settlement screen's handler code is cluttered with leftovers that do nothing. There is a getter call whose result is thrown away, and `status` values are read from the message bundle but never used. The success path passes a bare `-1` to `setResult` and needs a comment to explain it. I'd like this cleaned up so the intent is obvious to the next reader and lint stops flagging unused locals. Behaviour should stay exactly the same.

Right now, inside the nested loop that builds the comma-joined `cartId` string, the code calls `getProductSettlementItems()` a second time and ignores the result. It is a pure read, so removing it changes nothing. In the submit-response case and in case 1899, `int status = bundle.getInt("status")` is read and never used. Case 1899 also copies the `msg` string into a local only to hand it straight to `ToastUtil.showShortToast`, so I'll pass `bundle.getString("msg")` to the toast directly. On success the code calls `setResult(-1)` and relies on a comment to say that this means RESULT_OK. Switching to the `RESULT_OK` constant says the same thing in code. I'll keep a shorter comment about why it is set before `finish()`.

I'm not adding a status check in place of the dead reads. Nothing consumes `status` today, and gating on it would change behaviour. The submit path still decides based on the parsed model, and the toast path still shows whatever `msg` holds. The same unused-status pattern appears in `CheckLogisticsActivity` (cases 1995 and 1996), so I'll clean those up the same way. Where a `JsonUtils.Parse` result is cast to its own class, or `SPUtil.get` is cast to `String`, the cast probably isn't needed if those methods are generic. I need to confirm their signatures before dropping any cast. For testing, the thing to pin down is that behaviour is unchanged. The `cartId` string for items 12, 15 and 20 is still "12,15,20", and a successful submit still sets RESULT_OK and opens BalanceAct with the first order's id.